The first-launch privacy dialog's callback contract is moving to a dedicated agreement package with clearer method names. HomeActivity still implements the old listener, so it no longer compiles. It must keep opening the user agreement and privacy policy pages from the dialog's links.

HomeActivity builds an anonymous AgreementCallback, currently imported from the listener package. Its onViewPolicy starts WebActivity with extra "type" set to 1, and its onViewAgreement does the same with type 0. The callback interface now sits in the agreement package and declares onUserAgreement, onPrivacyPolicy, onAgree and onDisagree. The new privacy dialog helper wires its 《用户协议》 link to onUserAgreement and its 《隐私政策》 link to onPrivacyPolicy. With the old names the @Override annotations fail and the interface goes unimplemented.

I only switch the import and rename the two overrides, keeping each body as it is. onPrivacyPolicy still sends type 1 and onUserAgreement sends type 0, so the mapping must not get swapped. The onAgree and onDisagree bodies and the code that shows the dialog also still need a look, to confirm they match the new contract. Any other implementers of the old listener probably need the same fix. A test should check that tapping each link launches WebActivity with the right type.